The untyped serialize bridges in DeliveryFieldsDto and its nested serializers (AppSuggesterEndpoint, DependencyField, Endpoints, Field) name their parameter "obj". That name says nothing about what is passed, and it differs from the typed overloads beside them, which use "value". I want these bridges to use a meaningful parameter name that matches the typed overloads, so the serializers read consistently with the rest of the codebase. Behaviour must stay exactly the same.

Each serializer in DeliveryFieldsDto has an overridden serialize(Encoder, Object) that casts its argument to the concrete DTO type, for example DeliveryFieldsDto.Field or DeliveryFieldsDto.Endpoints, and hands it to the typed serialize overload. The existing comment already notes that a value of another class fails the cast with ClassCastException. The only issue is the parameter name "obj", which hides that this is the value being encoded. "value" fits the KSerializer meaning, and it probably matches the name the typed overloads use. I'm applying the same naming across the related serializers, adapters and lambdas elsewhere, for example DonationRequest and DeleteDeliveryAddressRequest, so this file should follow that pattern.

A wider cleanup, such as folding the bridge into the typed method, is out of scope. The untyped override has to stay because the typed one doesn't satisfy the erased interface signature. Renaming the parameter is purely local: Java parameter names aren't part of the call signature, so callers, the cast, the dispatch and the ClassCastException behaviour stay the same. I'll rename the parameter and every use of it together in each of the five bridges, and keep the existing comment as it is. No new tests are needed. Any existing serialization round-trip tests for these DTOs should still pass unchanged, and a compile is the real check that no stray reference to "obj" remains.